The adapters and screens load poster and cover images through the in-house imageloader package, while the rest of the app is moving to Picasso. The download list should load its tile images through Picasso as well, so one image library handles loading, caching and placeholders.

DownloadAdapter builds an ImageRequest from ImageLoader.get().load(...). It passes the item's streamIcon, or the text "null" when streamIcon is empty. It then sizes the request by device: tablets use itemWidth by itemHeight, and other devices use a fixed 250 by 350. I want Picasso.get().load(...) to produce a RequestCreator instead, and I keep the empty-to-"null" substitution and the size choice as they are. Sibling adapters such as DeviceAdapter and StreamAdapter, and MultiModeTask, go through the same swap, so DownloadAdapter should match them instead of keeping a wrapper around the old loader.

The risk lies in the calls made on request after it is created. Other call sites still use request.data.resize(...), so I need to check that the calls here still compile against RequestCreator, and I should probably check the placeholder and into calls too. The imageloader imports go away. The surrounding try/catch stays in place, so a failed load still does not break binding. A test should confirm that an empty streamIcon still loads "null" and that the tablet and phone sizes stay the same.